WeChat sign-in doesn't work as it should. The login request doesn't reliably send its parameter map (device id, timestamp, OS string, WeChat code). It also calls device-info, networking and error-handling helpers by names that probably don't match the rest of the app. Users need WeChat login to send the full parameters and go through the app's usual response checking.

The request builder in WeChatLoginRequest creates a HashMap and fills it inside a run block. run yields the block's last expression, not the receiver. So whatever follows gets the result of the final put rather than the populated map, and the parameters are lost. Using apply returns the map itself, which is the intent. A local val would also work, but apply keeps the chained form. The deviceos value calls DeviceInfo.getOsVersion, and postRequest reaches Retrofit through ApiServiceManager.instance.retrofit and uses ResponseTransformers.defaultErrorHandle. Elsewhere the code calls ApiServiceManager.getInstance().getRetrofit(), so I'll align with that. I'll also switch to DeviceInfo.getAndroidVersion and ResponseTransformers.checkResponse, which I should confirm exist with the expected signatures.

The order stays the same: map to LoginResultBean, then the response check, then schedulersWithRetry. The KDoc still names defaultErrorHandle and probably needs a look. A test should build the request for a given openid. It should assert that deviceid, timestamp and a deviceos starting with "android" are present, and that wechatcode carries the openid.